The response models for house map points, house details, house lists and order submission expose public setters that nothing appears to need. This invites callers to mutate data that should reflect the server reply. These models should be read-only, with getters kept and the parsed values unchanged.

HouseMapInfo holds a map marker's id, area_id, store_id, name, num, latitude and longitude. It offers a getter for each and a setter for all of them except area_id. These objects are probably filled by a JSON library that writes fields directly, so the setters look like generated boilerplate. The same pattern appears in HouseDetailInfo, HouseItemInfo and SubmitOrderInfo. I am dropping the setters and leaving the fields and getters exactly as they are, so field names still match the JSON keys and parsing keeps working. Making the fields final or adding constructors would risk breaking reflective deserialization, so I am not doing that.

Before removing anything, I still need to search the project for calls to setLatitude, setName and the other setters. Any code that patches a parsed object, such as an adapter or a test fixture, would stop compiling. Removing setStore_id needs particular care, since SubmitOrderInfo is Serializable and may be built by hand somewhere. A test should parse a sample map response and confirm that every getter returns the expected string.